CollectionUtils2.joinToString$default refers to a LambdaSwitch transform that no file in the project defines, so it cannot build. It should build and join the list's elements as they are, keeping the documented separator default and results.

Today the method picks a transform based on flag bit 32. If the bit is set it uses null. Otherwise it uses LambdaSwitch.DEFAULT_TRANSFORM, which no file in the project names. Nothing calls this method, so I can't tell what that transform was meant to do. Inventing a LambdaSwitch type just to hold a guessed transform would add code with no known behaviour. Dropping the reference is the honest fix. I'll declare the transform as a plain kotlin.jvm.functions.Function1 set to null, so each element is appended as itself, the way Kotlin's joinToString works with no transform. I'll leave a comment saying why.

With this, bit 32 no longer affects anything, since both branches now give null. Bit 1 still chooses ", " as the separator. The building loop stays as it is. A test should check the documented cases: i=33 on ["a","b"] gives "a, b", and an empty list gives "". It should also check that non-string elements come out through their own string form.